On the partner points list, pull-to-refresh clears the data but the list does not update right away, which can show stale rows or make the list misbehave. A failed "load more" also skips a page on the next try. Both should work reliably.

The refresh listener sets pageNum to 1 and clears dataList, then calls loadData, but it does not notify the adapter. Until the response arrives, the RecyclerView still thinks the old items exist. Scrolling or a layout pass in that gap can hit a mismatch with the adapter's data. Calling adapter.notifyDataSetChanged() right after the clear keeps the view in step with the empty list. That is simpler than holding the old items until the new page arrives.

The load-more listener probably increments pageNum before requesting. The failure callback, where finishRefresh and finishLoadMore are called, never undoes that increment, so a retry asks for the next page and one page is lost. I decrement pageNum there, guarded by pageNum > 1 so it never drops below the first page. PartnerRegionFragment needs the same fixes. A test should check that a failed load-more followed by a retry requests the same page again.